The view-binding inflate methods take a boolean parameter named "z", and their doc comments refer to it by that name. Callers and readers cannot tell what the flag means without reading the body. The parameter should have a name that says it controls attaching to the parent, and the docs should read clearly.

PlayBookmarkDialogBinding.inflate inflates R.layout.play_bookmark_dialog_fragment with attachToRoot always false. When the boolean is true, it then calls viewGroup.addView on the result. The flag therefore decides whether the new view gets attached to viewGroup, so viewGroup must be non-null in that case. The name "z" says none of this, and the Javadoc repeats the opaque name. I rename the parameter to attachToParent and update the comment to match. Behaviour stays exactly the same: the same inflate call with false, the same conditional addView, then bind.

A Java parameter name is not part of the call signature, so callers need no changes. I apply the same rename to the sibling bindings, EpgBinding, RecordingsFeatureMenuBinding and EpgFeatureMenuBinding, so the naming is consistent. Other binding classes in the project probably use the same pattern and are still worth a look. No new test is needed. Existing tests should still show that passing true adds the view to the parent and passing false does not.